The compiler and IDE warn about unused locals and imports across the CalraVio Swing code. In the color legend's paint method, a font size and a Font object are built and then never used. The unused code is noise and hides real warnings. Clear these leftovers without changing what gets drawn.

In ColorLegend's inner paint method, the code sets up an int fontsize of 14 and builds a Courier New Font from it. It never passes that Font to g2.setFont, so the text is drawn with whatever font the Graphics2D already holds. The only other use of java.awt.Font in this file is that one line, so once the line goes the import can go too. I am choosing to delete the code rather than wire the font in with setFont. Wiring it in would change the legend's look, and that is a separate choice from cleanup.

Other files carry the same kind of dead locals, and they can go in the same pass. These are the ordering array in the BW timer adapter, the click count in gap_mouseAdapter.mouseClicked, and currentColorMap in jCB_Color_actionAdapter. None of them is read later. There is no behaviour to test. The check is that the project compiles cleanly and the legend renders exactly as before.